The preview overlay and tap-to-focus handling in the tool-state lambda no longer line up with how the camera configuration describes a frame. The configuration now reports orientation as the sensor orientation and its dimensions as the preview buffer size. The focus-completion callback also now lives in a different view-model callback class. This lambda still reads the old fields and builds the old callback, so it is out of step with the rest of the screen. The overlay should be sized from the buffer the preview actually delivers, and taps should map onto it the same way, so focus lands where the user touches.

Two branches of this lambda work from the selected `CameraConfig`. The first receives a `DrawScope` and draws the overlay. The second receives a tap `Offset` and turns it into a focus request. Both check whether the orientation is 90 or 270 and, if so, set `rotated` to 1 and swap width and height. Both then compute `aspect` as width over height, with the height floored at 1. Today that orientation comes from `rotationDegrees` and the dimensions from `previewSize`. Both names are now out of step with the configuration, which describes a frame by `sensorOrientation` and `previewBufferSize`.

The need is to have this lambda read the same quantities the configuration now provides. The swap only matters when the buffer's orientation differs from the display by a quarter turn, which is what the sensor orientation expresses. The dimensions that matter for the aspect ratio are those of the buffer the preview is fed, and `previewBufferSize` names exactly that. The tap branch also constructs the callback that runs once focusing finishes, as `ViewModelLambda(viewModel, 9)`. That callback has to become `StateUpdater2(viewModel, 9)`, keeping the same view model and selector 9. I'll confirm that class handles selector 9 as the post-focus update before relying on it.

I'm swapping the field reads in place in both branches rather than pulling the rotation-and-aspect computation into a shared helper, even though the duplication invites one. The two branches must stay in lockstep, and the tap branch's own comment ties it to the overlay's 0.1 ratio floor through the preset `clampedAspect`. A mechanical, symmetric edit keeps that pairing obvious and leaves the clamping and mapping math untouched. A refactor here would widen the change beyond what the configuration change demands.

Some edge cases carry over unchanged. Orientations of 0 and 180 never swap. Any other value besides 90 and 270 also leaves `rotated` as it was. A buffer height below 1 is still treated as 1 to avoid dividing by zero, and the 0.1 floor still bounds a degenerate ratio. In the tap path, if `proCameraController.handler` is null the focus request is still dropped, even though the tap state and counter have already been updated. That ordering is not something I'm touching. Every other reader of the old `CameraConfig` fields and the old callback class probably needs the same treatment, and I'll search the project for any remaining uses.

A test should fix a config with sensor orientation 90 and a non-square buffer. It should then check that the overlay's aspect equals the buffer height over width, and that the same tap point yields the same normalized focus coordinates as the drawn rectangle. Repeating this at 0 should confirm there is no swap. It should also check that a successful focus invokes the new callback with selector 9 on the view model.